When the widget screen is recreated, for example after rotation or process restore, two things go wrong. The soccer push-notification "opened" event is logged again, and the up/back behaviour for widget type 110 is lost. The event should be logged once per real open, and navigation should behave the same after recreation.

In onCreate, the push-opened analytics call fires whenever the intent's nu_push_notification_type is "soccer". The intent survives recreation, so every configuration change counts another "opened" event under "football". I need to gate that call on savedInstanceState being null, which means only a genuine first creation reports it. The other option is to strip the extra from the intent after logging. But that would change intent state that other code may read, so checking savedInstanceState is less invasive.

The fragment setup is already guarded: setWidgetFragment runs only when no fragment is in widget_fragment_container. setWidgetFragment probably also sets useUpForBackstack for type 110. That field is not restored on recreation, so in the else branch I set it to widgetType == 110 to match. I should confirm that setWidgetFragment sets it the same way. A test should recreate the activity and check two things: exactly one analytics event is logged, and up navigation for type 110 still uses the back stack.